The Android activities carry a lot of compiler and lint noise. Casts on findViewById results are redundant now that the call returns the expected view type, and several casts on numeric literals and values change nothing. At least two imports are no longer used, and in one place a value already stored in a local is recomputed. This clutter hides real warnings and makes the game code harder to read. I want the warnings gone and the code tidied. Game behaviour, bet amounts and button labels must stay exactly the same.

The game activity's setup code looks up views and immediately casts them. It casts player0 to FrameLayout just to call setBackgroundResource, and the see view to TextView just to call setVisibility. The seen-marker lookup casts every branch of a nested conditional to ImageView. All of these methods are on View, and findViewById is generic, so the casts add nothing. The same pattern runs through the main menu, the splash screen and the phrase picker. The phrase picker even casts an inflated layout to ConstraintLayout before passing it to setContentView, which accepts any View.

The root cause is code written for an older findViewById that returned a plain View. Generic findViewById probably depends on compiling against API 26 or later, and I still need to confirm the build configuration. Once the casts go, the Button import in the main menu and the ConstraintLayout import in the phrase picker are probably unused, and I'll remove them. Casts whose target is a real subtype stay, because they are needed, for example the TextView cast on call before setText, and the AnimationDrawable cast on the tijori drawable. For the seen marker, I rely on the ImageView assignment target to drive inference through the nested conditional. No explicit type witness is needed.

The numeric clutter is similar. setAlpha((float) 0.1) becomes a float literal. putLong("aukAat", (long) 100000) can take the int literal, which widens. In the chaal path, bvValue already holds (long) betMulti, yet ChaalMain is called with the cast recomputed. Passing bvValue states the intent and keeps both uses on one value.

The bar-update code needs the most care. The blind and call labels compute (int)((double) basicbet * (int) Math.pow(2.0, currentBetMultiplier)) and the same with a factor of 2. seeCards already builds the call label as basicbet * 2 * (int) Math.pow(...) with no double detour, so I'm making the bar-update code match that form. With the values the game uses, the result is the same number, for example 800 blind and 1600 seen at basicbet 100 and multiplier 3, as the nearby comment says. Two edge cases need a check. First, if basicbet is a long, the argument becomes a long rather than an int. That is fine for a %d placeholder, but I should look at the blindbut and callbut string resources to be sure. Second, the old double route clamped on overflow while integer multiplication wraps. That would only matter for multipliers far beyond anything the game reaches, and seeCards already behaves the new way.

I'm considering a broader refactor, such as caching view references in fields, and rejecting it. That would change lifecycle behaviour and go beyond cleanup. The aim is identical behaviour with less noise, so every edit stays local and mechanical.

Any test should pin down the values that could drift. At a few multiplier values, the blind and call label text must match what seeCards shows. Tapping chaal must still charge the same stake through ChaalMain. The avatar background, the see button's visibility, and the seen marker for players 1 to 4 must all still update. A clean build with the redundant-cast and unused-import warnings gone confirms the rest.